Several test classes and helpers spell out fully qualified names inline, such as com.lidroid.xutils.DbUtils, com.lidroid.xutils.exception.DbException, com.velralix.d.UserManager and the umeng SHARE_MEDIA type. This makes the lines long and harder to scan, and it is inconsistent with how the rest of each file refers to types. We want ordinary imports and short names throughout, with no change in behaviour.

In the browse-record test, the rows() helper and the test that seeds an older NewsBrowseRecord2 both write com.lidroid.xutils.DbUtils in full. The catch clause names com.lidroid.xutils.exception.DbException in full as well. Nothing requires this. Those names don't clash with anything else the file imports. They are simply noisy, and the same pattern repeats in the shared-news, collection, settings and choiceness tests and in ShareUtils. I'll add DbUtils and DbException to the import block next to the other com.* imports and use the simple names. That is better than a static import or a small shared DB helper: such a helper would change the test structure, and this is meant to be a purely cosmetic cleanup.

The one real risk is a name collision. If a file already imported another class called DbUtils, ShareInfo or Selector, the short name would resolve wrongly or fail to compile. I'll check each file's imports before shortening anything. Calls like DbUtils.create(...).findAll(...) and the exceptions wrapped in IllegalStateException keep the same meaning. No new test is needed; the existing tests should compile and pass unchanged.